Number and price formatting is spread over several separate helpers, for example app.format.NumberFormats and app.format.PersianFormat. Screens such as the category step's "N از M" progress counter and listing prices call different ones. We want a single formatting place that every screen uses, so that Persian digits and grouping look the same everywhere.

The category step content builds its progress text from list4.indexOf(depth2.h()) + 1 and list3.size(), and passes both through NumberFormats.formatNumber. The listing card formats prices with PersianFormat.formatPrice, and another composable imports digits.DigitFormat. Keeping several helpers for the same job invites drift in digit style and separators. I am consolidating them into one class in app.format, Formatters, with formatNumber, formatPrice, localize and normalizeDigits. The call sites keep their shape and only the class name changes. I won't add an adapter around the old helpers, because that keeps the duplication alive.

The counter's logic stays as it is: an absent h() still gives indexOf −1, so the counter reads 0. Every other user of the old classes still needs to be found and switched before the old classes are removed. A test should pin formatNumber to Persian digits grouped with U+066C, for example 7800000 becoming "۷٬۸۰۰٬۰۰۰", and the counter string for keys [0,1,2,3] with h() equal to 2 should show 3 of 4.